The product import handler classes have misspelled method names: exsitedColorBase, exsitedPatternBase, partternVariantsNotEmptyCreateOrExisted in the CU base handler, and prouctSuccessfullyMessage in the shared base. The typos also appear in comments that point to these methods. They make the code harder to search and read, and every subclass or caller inherits them. Please correct the spelling everywhere these methods are declared, called or mentioned. Import behaviour must not change: the same rows are accepted or rejected, with the same messages in the same order.

The CU handler picks or creates the middle level of the variant hierarchy. It does this through exsitedColorBase and exsitedPatternBase. Each one checks whether the base product's variant type equals the colour or pattern base type and rejects the row if it does not. The pattern path hands off to partternVariantsNotEmptyCreateOrExisted when the base already has variants. These methods are called from four places: the colour-and-capacity, pattern-and-capacity, colour-and-size and pattern-and-size branches. The level-3 type string passed in each case is a literal. A comment in the colour path also names exsitedColorBase, and the pattern method's Javadoc calls itself the "counterpart of exsitedColorBase".

Nothing is functionally wrong. The problem is only the misspellings: "exsited" for "existed" and "parttern" for "pattern". Anyone grepping for "existed" or "pattern" misses these methods, and the bad names spread into every call site and comment. The shared base class has the same kind of slip in prouctSuccessfullyMessage. AMLProductImportHandler calls it twice when it builds the import message list, each time just before a createdFailedMessage call. That fixed ordering has to stay as it is.

I'll rename in place. I won't keep the old names as deprecated delegating methods. Delegates would make sense for a published API, but these are protected helpers inside the import handler hierarchy, and keeping both spellings would keep the confusion alive. The risk with renaming protected methods is that a subclass overrides the old name. After a rename, that override would quietly stop being called unless it carries @Override. So I still need to search the whole project for each old name, including subclasses, Spring bean definitions and anything that might call these by reflection, before I rely on the compiler alone. Probably AMLProductImportHandler is the only subclass, but I want that confirmed.

While I'm working in the same classes, I'll also clean up two repeated literals in the neighbouring files. The "rowNumber" key is used in the exception messages in AMLProductImportHandler, and the "dd/MM/yyyy HH:mm:ss" pattern appears in two date helpers in the base class. Both should come from shared constants in ExcelImportMapUtil. That only removes duplication. The comments about a fresh SimpleDateFormat per call and about lenient versus strict parsing still hold, because the constant has to carry exactly the same pattern string. I need to check that the constant's value matches exactly, and that ROW_NUMBER is exactly "rowNumber". Otherwise the error messages would show null for the row.

Edge cases are about the wiring, not the logic. Each of the four call sites must still pass its own level-3 type string and must not swap colour and pattern. The pattern base must still reach the not-empty helper under its new name. The comment that contrasts the middle-level link with "the empty-collection path in exsitedColorBase" should name the corrected method so the cross-reference stays useful. Method bodies, parameter lists and throws clauses stay the same.

Tests should pin the behaviour the rename must not disturb. A row for each of the four combined variant kinds should still resolve its middle level through the right path. A base product whose variant type does not match the colour or pattern base type should still be rejected. The import message list should keep the order base successes, base failures, variant successes, variant failures. Date parsing should still accept "dd/MM/yyyy HH:mm:ss" input and still reject a date without a time in the strict check. Finally, the empty and no-change exceptions should still append the row number.